There is no test today that checks taking a photo with the camera in the news editor. The tests cannot reach that path either, because the test environment has no media store to hand the camera a place to write its photo. We want a test that publishes as an admin and picks the camera option. The camera then writes a photo and reports success, and the editor's image list should end up holding that exact photo file. This matters because a broken capture path would otherwise go unnoticed.

The admin tests already cover logging in, publishing news and seeing it listed. The camera branch of the publish screen goes untested. On the publish screen, clicking the attach control (id 10001) opens a dialog, and its first item probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT address. On a device below target SDK 30, the framework gets that address from the media store, and the media store backs it with a real file. Robolectric has no media store. So I register a small provider under MediaStore.AUTHORITY, both in the AppDriver server rule and in the AppStart start. Its `call` records the file path and answers with an EXTERNAL_CONTENT_URI id. Its `openFile` maps that id back to the recorded file.

The test plays the camera's part. It reads the output Uri from the captured intent and writes 15000 bytes through the content resolver. It then delivers RESULT_OK with an empty Intent, since a real camera returns no data when EXTRA_OUTPUT was given. The assertions check the publish screen's ZSImageTableView (layout_filelist). getImageArray should hold exactly one entry, and the file at its "image" path should be 15000 bytes long. That proves the editor picked up the file the camera wrote, not a thumbnail and not an empty placeholder. Ids in the provider are 1-based, so the lookup subtracts one.